The helper classes in the quick package have names that say nothing about what they do. Aquick with its method Aquicka only shows a short toast, and Gquick only decodes a downsampled bitmap from a Uri. Anyone reading EditAct, GraffitiView or ASave has to open these helpers to learn what a call does. The classes and their methods should be renamed so that each name states its purpose. The behaviour of every call site should stay exactly the same.

Today EditAct reports failures through Aquick.Aquicka(context, text). That method only calls Toast.makeText with LENGTH_SHORT and shows the result. It is called when the picked image cannot be loaded in the catch block, in the load-failure path that releases graffitiView and then calls pickImage, when graffitiView is still null after a resume, when a save fails, and in onLoadFailed. The name gives no hint of any of this. Gquick has the same problem: it is the bitmap decoder that GraffitiView and ASave call through loadBitmap.

The need is readability, not a bug. I am renaming Aquick to QuickToast and Aquicka to show, and Gquick to BitmapLoader. BitmapLoader.loadBitmap already reads well, so that method name stays. I am not replacing the helper with direct Toast calls at each site. The wrapper keeps the short duration in one place, and five calls in EditAct alone use it. Inside EditAct, only the import and the five calls change. The arguments stay the same: the application context plus the same string resources, error_load_img_for_select, error_save_img and error_load_img_for_top. The pickImage, resetAfterSave and finishActivity calls that follow each toast also stay the same.

Other files also have to change. The two class files get their new names, and GraffitiView and ASave switch to BitmapLoader. Any other reference to the old names anywhere in the project still needs a search, because one missed reference breaks the build. No new behaviour needs testing. A successful compile covers most of it, plus a quick check that the failure paths still show a short toast with the same message.